The floating live-stream window's close confirmation dialog is built once, for whatever activity was on top the first time it opened. It keeps being reused after the user moves to another screen, so it can show against a stale or finished activity. Separately, after the process is killed, the service comes back with a null intent and an empty floating header, though the live room it belongs to is gone. The dialog should always appear over the current top activity, and the service should not come back on its own.

In `showCloseDialog`, `closeFloatDialog` is created only when it is null, using `TopActivityManager.getInstance().currentActivity` as its context. Every later call just resets the message, the button text and the listener on that first instance. So once the user navigates to another activity, the dialog is still tied to the old one. That is probably why it fails to show or shows behind the current screen. I'll remember which activity the dialog was built for in a new `closeDialogOwner` field. I'll rebuild the dialog when it is null or when that owner is no longer the identical current activity, using a reference comparison (`!==`). I prefer this to rebuilding on every call because reuse stays cheap while the same activity remains on top. One case to handle is a current activity that is null. The cast fallback then passes the same value on, so CommonDialog's handling of a null context still needs a look.

`onStartCommand` returns START_STICKY. That lets the system recreate the service with a null intent, so `drawFloatHeader` is called with null extras for a live room that no longer exists. Switching to START_NOT_STICKY stops that restart. A test should open the close dialog, switch the top activity, open the dialog again, and check that it is attached to the new activity.